The payment dialog helper, like several activities, dialogs and chat item holders, still casts every view lookup by hand, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view wiring harder to read. The wanted outcome is that view lookups in the payment dialog and its country picker rely on type inference instead of explicit casts, matching the rest of the codebase. Behaviour stays exactly the same.

Today the payment dialog's setup casts each lookup: the icon ImageView, the balance and amount TextViews, the RecyclerView, and the title TextView. The country popup casts contentView.findViewById for its RecyclerView, and getBalanceText casts when it lazily re-fetches txt_country. Each cast only repeats the type of the field or local it is assigned to. A generic findViewById infers that type, so the cast adds nothing at compile time. It also gives no extra check at run time, because a wrong type throws a ClassCastException at the same point either way.

I am only dropping casts where the result goes straight into a typed field or local, since that is where inference applies. Where a lookup result is used inline as a method receiver, as in some other screens, the cast still matters. I leave those alone in those files rather than hoisting them into locals, to keep this change purely mechanical. I also need to check that the dialog type and contentView expose the generic findViewById. The dialog is a bottom-sheet dialog subclass, which probably inherits it from Dialog, and contentView is presumably a View. If either has an older non-generic signature, the code will not compile without the cast.

Nothing else should change. Null handling in getBalanceText stays as it is. A test adds little beyond a compile check, plus a smoke run that opens the payment dialog in VIP and gold modes and the country picker to confirm the views still bind.